In the quotation sub-item list, rows sometimes lose information while scrolling. Once a row shows an item with no name, no unit name, no discount or no GST, those parts stay hidden when the same row is reused for an item that does have them. The discount text can also be stale when an item's discount type is neither "Amount" nor "Percentage". Each row should show exactly what its own item has: the name, unit, discount and GST fields should appear whenever the item has values for them, whatever the row showed before.

The adapter binds each sub-item into a recycled view holder. For the name, the unit name, the discount group and the tax group, the code only touches visibility on the "missing" path. An empty name or unit name sets the view to 4 (INVISIBLE). A zero discount hides `discountAmount` and `lblEqualDiscount` with 8 (GONE), and probably `lblDiscount` too. A zero or empty tax hides `taxLabel`, `lblTaxValue` and `taxAmount` with GONE. The "present" path only sets text, plus the selection for the name. So a holder that once bound an empty item keeps those views hidden forever after, and the data is bound but never shown. That is the classic RecyclerView recycling bug.

The fix is to make every branch set visibility both ways. When `subItemName` has a value it becomes VISIBLE. The same goes for `unitName` when the unit name is present. On both discount-present branches I set `discountAmount`, `lblEqualDiscount` and `lblDiscount` to VISIBLE. When the GST text is set, `taxLabel`, `lblTaxValue` and `taxAmount` become VISIBLE. I could instead reset every view to visible at the top of the bind and let the else branches hide them. But keeping each show/hide pair inside its own if/else keeps the logic next to the condition that drives it, and it matches how the code is already laid out. For the new calls I use the `View` constants rather than bare 4 and 8, and I leave the existing literals alone.

The discount chain has a gap. The first branch needs type "Amount" with a non-zero value, the second needs "Percentage" with a non-zero value, and the last one is an else-if on `discountValue == 0.0`. If the type is null or anything else and the value is non-zero, no branch runs, so the text and visibility are whatever the previous item left. Turning that last branch into a plain else hides the discount views in that case and leaves no path untouched. The `isNullOrEmpty(String.valueOf(...))` parts of the conditions probably never match for a double, but I leave them as they are.

A test should bind one holder twice: first with an item that has no name, no unit, zero discount and zero tax, then with an item that has all of them. It should assert that every affected view is VISIBLE and shows the new text. The reverse order should hide them again. A further case is a non-zero discount with an unknown type, where the discount views should end up GONE.